The margin-account card for the HKD stock portfolio no longer builds against the shared trade base module. Several things it depends on have changed shape there: the number formatting helpers, the date helper, the view-model lookup, the base fragment's layout hook, the fund card view model's balance-visibility flag and the encrypted text view's raw-text accessor. The card needs to compile and behave exactly as before: the eye toggle still hides amounts across cards, change colours still go gray at "0.00", and the today-change pager still picks its page by server time.

Today AyersMarginPageFragment imports formatGrouped and formatSignedValue from a format package, uses common.util.date.DateTimeUtils to turn the time event into a date and test whether it falls in the day window, and fetches its FundCardViewModel with ViewModelLookup.get. It overrides getLayoutResId(), reads and writes fundCardViewModel.balanceVisible as a property, and compares tv_change.realText against "0.00". Each of those references points at an API that the base module no longer offers in that form, so the file stops compiling even though its logic is fine.

The sibling fragments (total fund card, fund card, today change) are being moved to the same new surface, so I follow their pattern instead of adding shims. The formatting extensions now live on TradeUtils, so I switch the imports to TradeUtils.formatGrouped and TradeUtils.formatSignedValue and leave the call sites as they are. The lookup becomes ViewModelLookup.findFragmentViewModel, keeping the !! and the cast; the comment about the lookup having to succeed before any click or data arrives still holds. BaseFragment now expects a layoutResId property, so the override becomes a val with a getter returning R.layout.layout_ayers_margin_card.

On the view model and the text view, the accessors are now plain functions, not properties, so balanceVisible turns into getBalanceVisible() in both places: the eye click handler that sets its value and the observer that calls applyAmountMask. realText becomes getRealText(). I could try to keep property syntax by adding Kotlin extensions locally, but that would only paper over the base API and diverge from the other cards, so I call the functions directly.

For dates I move to com.mt.trade.base.util.DateUtils2, which the filter provider also uses now. formatDate maps to formatMillis with the same "yyyy-MM-dd" pattern, and isInRange maps to isBetween with the same start string, end string and timestamp. The point I care about is that the window is still built from the event's own date with " 08:00:00" and " 18:00:00" appended, so the page choice tracks server time and not the device clock. What I still need to look at is whether isBetween treats its bounds the same way isInRange did, inclusive or exclusive, and whether it parses in the same time zone; a difference there would only show at exactly 08:00 or 18:00 but would flip the page.

Nothing else in the fragment should move. The eye still inverts its selected state and writes the negation into the shared flag, the sensor event name stays "click_trading_bz_bzj_eye", the gray fallback still keys off the displayed text equalling "0.00", and the time observer still removes itself after its first event. Other callers of the old helpers across the project still need a pass, since the old names presumably no longer resolve anywhere.

A test should pin down the pager choice for a time event inside the window, one outside it, and one at each boundary, checking that currentItem is 0 only inside. It should also check that toggling the eye flips the flag the view model exposes and that the mask follows it, and that a change value rendering as "0.00" gets common_txt_light_gray while a non-zero one gets the price colour.